The wither skeleton test checks equipment, spawning and sounds, but nothing about its AI. If the goals it registers change, drop out or get reordered, nothing notices. The test should fail whenever the wither skeleton's AI goals or their priorities change.

Right now the wither skeleton test hatches the entity and checks its main-hand and chest items, that it spawns in the nether biome, and its ambient, hurt and death sounds. Its goal selector is never inspected, so changes to the generated AI pass unnoticed. I want one assertion on the full goal list. It should be a readable string of "priority GoalClass" entries in registration order, not a bare count or a membership check, so a single mismatch shows exactly what moved.

This probably needs a way to get at the entity's goal selector from the test, and a small helper that formats the goals. I still need to check whether either already exists.

The string must keep registration order and must not be sorted by priority. The current list is not monotonic: 2, 4, 5, 6, 7, then 4 again. It also contains MeleeAttackGoal twice, at priorities 2 and 4. The assertion records that exact sequence as the entity registers it now, so any later change to the AI registration shows up as a test diff.